After a Hijri date correction is picked, the corrected date the app shows is formatted by a helper whose purpose is unclear. It should be written in exactly the same Arabic style as today's date row on the main screen, so that both read alike and a change to that style reaches both places.

Right now CorrectionClickListener formats hijrahDate2 with a9.a.z(new Locale("ar", "SA")). That helper is opaque, so nothing ties its output to what Calendar_Activity.updateDate writes into hijriDateTextView. The date row there uses DateTimeFormatter.ofPattern(DATE_PATTERN, new Locale("ar", "SA")), with DATE_PATTERN set to "EEEE d MMMM y". Calendar_Activity already notes that this one pattern is meant to format both the date row and the corrected date here. So I build the formatter inline from that public constant and the same ar-SA locale. That needs the DateTimeFormatter import. I prefer this to keeping a helper, because one shared constant cannot drift.

The call stays behind the Build.VERSION.SDK_INT >= 26 check, and formattedHijriDate2 stays null below that. hijrahDate2 is set to null in one branch. I assume that branch is the pre-26 path, but I need to confirm that hijrahDate2 can't be null when the format call runs. Whether a9.a.z has other callers also still needs a look. A test should check that, for the same correction and day, the dialog's string equals the date row's Hijri text.